Sex is coded as raw numbers, with 1 for man and 0 for woman, and these literals are repeated in the HTTP validation and throughout the legal-representative screen. If one place drifts, the form and the request check will disagree. The encoding should be defined once and shared by every check.

Right now the submission check in HttpUtil rejects any sex value other than 1 or 0 and shows "请选择性别". LegalRepresentativeActivity hard-codes the same two literals in several places. It uses them in the man and woman click handlers, the switch that styles the radio buttons, the button-enable check, the mapping from the OCR result ("男" to 1, "女" to 0, anything else to -1), and its own submit check. Nothing ties these together, so a reader has to know by convention which number is which.

I'll give the two values names in the existing OpenShopData util class, SEX_MAN and SEX_WOMAN, and use them everywhere the literals appear. The switch in the activity uses them as case labels, so they have to be compile-time int constants. A plain enum wouldn't fit that switch or the int that gets sent. The values stay 1 and 0, so the server contract, the -1 "unselected" sentinel and the validation behaviour are all unchanged. A test should check that 1 and 0 pass the HttpUtil check and that -1 or any other value still triggers the alert.